The member rights header has to match the helpers the rest of the vip module now uses. Its styled text (membership status, the "人已开通" count, the manual and AI review quota lines) is built with single-letter SpanUtils calls that nobody can read or check. It shows the user's display name where the nickname is wanted. Its renew/open button goes through a generic rights opener instead of the member pay entry that carries the rights data. Every header should still look the same: same colours, sizes, bold segments, spacing and expired icon. It should show the nickname, and a tap should land on the member pay page.

The header's bind logic builds three kinds of styled text through SpanUtils. For an active member it appends the formatted expiry date. For a former member it appends the vip_member_expired drawable with alignment 2, a 6dp space, then "已到期" with vertical alignment 2. For everyone else it appends the comma-separated user count in #FBE6D1 at 15 (dp), bold, followed by "人已开通" in #B8FBE6D1 at 12. The quota lines follow the same pattern: a label in the dimmer colour, a 5dp space, then "N次" in the brighter colour and bold. All of this goes through methods named a, c, h, C, u, t, n and l, and it is unclear what each one does without opening SpanUtils.

I want the call sites to read as what they do: append, appendImage, appendSpace, setVerticalAlign, setForegroundColor, setFontSize, setBold, create. The mapping has to be strictly one-for-one, with the same arguments in the same order. SpanUtils styling probably applies to the segment most recently appended, so any reordering would move a colour or the bold onto the wrong text. That matters most in the two-quota branch. There, SpanUtils().apply { ... } issues the label chain and the count chain as separate statements, and each setter must stay attached to its own chain. The isDp flag on setFontSize stays true, and the alignment value 2 stays on both the image and the trailing text. I am not restructuring the builders or merging the duplicated manual/AI branches. That would widen the change without fixing anything the user sees.

Two behaviour points ride along. First, the name view should use UserSession's getNickName instead of getDisplayName. The product wants the nickname in this header. The display name may fall back to something else, and that still needs a look, but the nickname is what is asked for. Second, in the branch where no trial is available, the button click should call RightsUtils.openMemberPayWithRights with the context, the member rights and enterFrom, in place of openRights. The trial branch and the AnalyticsTracker.trackById call with event 10012712 and the user_type property from describeMemberState stay as they are, so tracking does not drift.

This goes together with nearby changes. The fragment now calls the header's bind and the product group's update, and it starts the buy container's flash animation. The product group's pager uses a height adjuster bound to contentPager. A separate benefit row adapter opens the aggregate benefit page at "url/position". I need to make sure the header's public entry point matches the name the fragment calls. That entry point is not in the hunks I am touching here, so it still needs a check.

For edge cases: the quota expiry text stays empty when a quota is zero or negative, and that logic is untouched. The two-quota branch still reads userQuotas[1] for the AI quota, so a list with a different shape behaves as it does now. If the nickname is empty, the name view would show nothing. I should probably check whether UserSession returns a fallback in that case.

A test should render the header for each member state. For an active member it should check the expiry string. For a former member it should check the icon, the space and "已到期". For a non-member it should check the formatted count in the two colours and sizes, with bold on the count. It should also cover one quota and two quotas, confirming the colour and bold sit on "N次" and not on the label. The name view should equal the nickname. Tapping the button without a trial should open the member pay page with the rights and still fire event 10012712.